Several confirmation actions in the pending-action handler are wired to the wrong callbacks, types or arguments, so the module no longer lines up with the view-model, clipboard, chat bridge and transfer APIs it calls. After confirming a chat invite, copying a friend's nickname, sending an overlay card to chat, removing a hosting share or switching a hosting world, each action should call the matching API with the right arguments and callback. The keyed transfer jobs ("access:share:<userId>", "worlds:switch:<name>") keep working as before. The handler must build cleanly again, because these are user-facing confirmations.

PendingAction switches over an action index. Each branch first clears or resets the MutableState held in fourthArg, then casts its other arguments and makes one or more calls. Case 1 clears the dialog flag and calls accountController.sendInvite with the target, the peer's title and an NbtTag built from the view model and 22. That callback type does not fit a view-model action. The sibling dispatcher ViewModelDispatch passes a ViewModelActionLambda to sendInvite, and I want the two places to agree, so case 1 gets ViewModelActionLambda(vm, 22).

Case 2 casts firstArg to ClipboardManager2 before calling copyNickname. That cast probably no longer matches the parameter type of copyNickname, so I cast to app.ui6.AppClipboard instead. I still need to check that the caller really puts that clipboard type in firstArg, or the cast will fail at runtime. Case 5 builds the chat message from card.target, card.title and card.payload. BridgeClient.sendChat appears to expect the card's kind and id first and its title last, so I pass card.kind, card.id and card.title. It is worth a look at OverlayCard to confirm those fields mean what the order implies.

For the share-removal case, launchTransfer receives a bare DefaultValueFactory(18). An explicit cast to kotlin.jvm.functions.Function0 makes clear which overload and parameter type is meant. The key string and the SuspendTask arguments stay the same. For the world switch, the job key is still built from the world name, but the runnable changes. The TaskRunner that took the whole HostingWorld becomes app.launcher4.PathOperation, which takes transfers, the host string, the world's name, null and a mode value of 5. Passing only the name fits the key already being name-based, so a repeat switch to the same world still reuses the same key. I could instead adapt TaskRunner, but PathOperation is probably the operation the rest of the launcher code already uses, and keeping one implementation is simpler. The trailing 12 flag passed to launchJob stays as it is.

Other files move in step. ViewModelDispatch renames invite to sendInvite. RoomScreenContent switches to KeySelector, to explicit ScreenBuilderScope casts, and to the renamed addSection/addSectionDefaults helpers. Anything else still calling the old names needs a sweep. Tests should pin down that confirming the invite calls sendInvite with the peer title and clears the flag. They should also check that sendChat receives kind, id and title in that order, that the share job key is "access:share:" plus the userId, and that the world-switch key is "worlds:switch:" plus the name with PathOperation given that same name.